The call popup window in the tour module (CallPopupWindowV2) no longer builds against the rest of the module. It uses R resources without importing the module's R class. It reads and writes the passenger name under a property name that CommonPassengerInfo does not expose. It also passes a nullable IM argument where IMUtil.callIm wants a non-null one. Please make the class compile again without changing what it does: the group-chat entry still opens IM, and the callback form still prefills and remembers the contact name, phone and remark as before.

CallPopupWindowV2 fails to build in three places. It refers to resource ids but has no import of ctrip.android.tour.R, so adding that import fixes the resource references. The passenger form uses commonPassengerInfo.cnName in three spots: the user-input prefill branch, the "86"-only prefill branch, and the success callback that builds a new CommonPassengerInfo from name, phone, country code and airport. The name property on CommonPassengerInfo is reached from Kotlin as CNName, probably because of how its Java accessor is spelled. So I rename all three uses, reads and the write, to CNName. Fixing only the reads would leave the saved name out of step with what the form restores. I won't rename the property on the model, because other callers probably depend on it.

The third error is the group-chat branch. IMUtil.callIm takes a non-null argument, but imArgument is declared nullable here. I could add a null check with an early return, but that would quietly change behaviour when the argument is missing. Asserting with !! keeps the call exactly as it is today. I still want to check where imArgument is assigned on that path, so I know it is really set before the group-chat click can fire. If it can stay null there, a guard is the better choice.

Nothing else in the class should change. The countryCode handling, the userInput flag, the remark fallback to an empty string and the phone prefill all stay as they are. Other files in the module are getting similar build fixes, so I'll make sure the whole module compiles, not only this file. A test should cover the round trip. After a successful submit, the stored passenger info carries the entered name under CNName. Reopening the form then puts that name into etName with the cursor at the end, in the user-input case.